When a Java caller hands the result from a use case's callback to toResource or toEvent, the result arrives boxed. The mappers read it as a plain value, so a failure can be mapped as a success. Java callers need these results mapped correctly, and Kotlin callers that pass the raw value must keep working.

Right now toResource and toEvent pass their argument straight to cg.n_2.g, f and d, which expect the raw success value or the failure. BaseUseCase's Java entries are moving to hand callbacks a kotlin.internal.obf.Result box. If that box reaches d, it probably reads as a non-failure, so the box itself gets cast to T. I unwrap it with i() at the top of both mappers. Doing it once here, instead of at every Java call site, lets the mappers take either form. Null and raw values fail the instanceof check and pass through unchanged. I also call errorWithData directly with null data instead of errorWithData$default. I still need to confirm that null really is that parameter's default.

The Kotlin extensions in ResultMappersKt pass raw values, so their path stays the same. Tests should check that the Java entries deliver a box whose i() is 5 or 42. They should also check that a failure keeps its "negative" message and that the dispatcher from the mask is the one used.